The text buttons in our Compose UI kit take their label through a parameter called buttonText. That covers AtiTextButton, AtiRoundedTextButton, the two themed rounded variants and AtiLowerCaseTextButton. Other composables in the kit and Compose's own Text take a plain text argument. Callers therefore have to remember a different name for these buttons only, and other code, such as preview declarations, already passes text = to them. Rename the label parameter of every text button to text so the whole component set reads consistently and those call sites compile.

Today each text button in this file takes its label through buttonText. AtiTextButton is the base: it uppercases buttonText and draws it centred inside a padded, clickable box. AtiRoundedTextButton wraps it with a 3dp RoundedCornerShape and passes the colours along. AtiPrimaryAtiRoundedTextButton and AtiSurfacePrimaryAtiRoundedTextButton wrap the rounded button with fixed theme colours. AtiLowerCaseTextButton is separate and renders buttonText as-is, aligned inside a clickable box. All of them forward buttonText down the chain by name.

The need is naming consistency. Preview code elsewhere in the module already calls AtiLowerCaseTextButton and AtiBorderedTextButton with text =. Other preview code is also being moved to other current names, such as color instead of tint and onTagClick for AnnotatedClickableText. So buttonText is the odd one out, and against the new names those calls won't compile. I'm choosing text because it matches Compose's Text and the kit's other components.

I could keep buttonText and add a deprecated text overload, but nothing here appears to be public API. Every button function is internal, so every caller sits inside this module. An overload would only double the signatures to maintain and make named-argument calls ambiguous to read. A straight rename is the cleaner path.

One thing needs care. Inside AtiLowerCaseTextButton and AtiTextButton, the inner Text call already has a parameter named text. After the rename it reads text = text for the lowercase button and text = text.uppercase() for the base button. That is fine in Kotlin: the named argument refers to Text's parameter, and the value side resolves to the enclosing function's parameter. I just need to confirm no local variable called text shadows it in those bodies. The parameter position stays the same, second after onClick, so any positional callers are unaffected. Only named-argument call sites break, and the compiler will point at every one.

Beyond the wrappers in this file, I need to update the previews here. Those are AtiTextButtonUiPreview, the rounded, primary and surface previews, and the lowercase preview, all of which pass buttonText by name. Then I should search the rest of the module for buttonText = on these five functions, including screens that use them. I'll also check the bordered button, whose preview is touched nearby but which the shown edits don't rename here. I should look at whether it already takes text or needs the same treatment elsewhere.

Behaviour should not change at all. The base button still uppercases its label, the lowercase variant still shows it verbatim, and colours, shapes and padding are untouched. For a test, a compose UI test that renders AtiTextButton with text = "Продолжить" and finds the node by its uppercase form would pin down that the label still reaches Text and is still uppercased. A matching check would show AtiLowerCaseTextButton displays its text unchanged. Beyond that, a clean module compile with the previews building is the main check that no caller was missed.